The built-in functions that return the app's package id, human-readable name and version code live in classes named e, f and g. Their fields are named a and b. That makes the functions, and the tests that exercise them, hard to read and maintain. The classes and fields should have descriptive names, and behaviour should stay exactly the same.

Today e returns the package name, f returns the application label read through ApplicationInfo, and g returns the numeric versionCode. Each one registers under a FunctionType name (APP_ID, APP_NAME, APP_VERSION) held in a static field a. Each keeps the Context in field b. The cryptic names carry no meaning, so a reader of FunctionsTest has to open each class to learn what eval(new g(context)) checks. I'm renaming the classes to AppIdFunction, AppNameFunction and AppVersionFunction, a to FUNCTION and b to context. The this.b qualifiers then become plain context. Renaming is better than adding comments or wrappers, because the names themselves are the problem.

The logic stays as it is. That includes returning the default value when a NameNotFoundException is caught. Every reference to the old class names has to be updated, including wherever these functions are registered, and that still needs a look. The existing test should keep pinning the same results under the new names: "com.welnovio.app", "Welnovio" and "1". It should also keep checking that AppVersionFunction returns the same instance as ValueConverter.getDefaultValue() for a package that does not exist.